Tapping a live-stream card in the discovery feed does not reliably take users into the broadcast. The status lookup that runs on tap is keyed by the wrong identifier on the live item. Its result is handled by a callback that expects a different item type and checks liveness in a different way from the view holder. The navigation that follows also uses the wrong URL field. The card should look up status by the stream's channel and, for live statuses, open the item's jump URL, so users reach the live room instead of a dead or wrong link.

Right now, when a live card is tapped and the context is still valid, LiveVH builds a LiveStatusRequest from liveInfo.liveId. It turns off the toast, turns on loading, and hands the result to a LiveStatusCallback. handleLiveStatus then switches on the status string. "1" dispatches liveInfo.linkUrl through UrlDispatcher. "2" dispatches linkUrl with "&push_version=2" appended. "3" and "4" show the ended toast. A blank or unknown status does nothing. The status service is keyed by channel, so sending liveId gives an unusable answer. On the LiveInfo model the URL that leads into the room is jumpUrl, not linkUrl.

I'll construct the request with liveInfo.channelId and dispatch liveInfo.jumpUrl in both the "1" and "2" branches. I'll also update the comment above the switch so it refers to jumpUrl. The callback should be LiveResponseCallback. It has to be adjusted to carry a LiveInfo instead of a LiveFloor, and to gate on owner.isContextValid() instead of isAlive(). That way it checks the same condition the view holder checks before it sends the request. It still calls checkResponse and then passes getStatus and getPushVersion into handleLiveStatus. The "2" branch keeps the '&' suffix, so it still assumes jumpUrl already has a query string. That is worth checking against real data.

Edge cases: a null or empty channelId, and a jumpUrl with no '?' in status "2". Neither is newly guarded here. A test should confirm three things. The request is built with channelId. Status "1" dispatches jumpUrl exactly. Status "2" dispatches jumpUrl plus "&push_version=2". It should also confirm that the callback does nothing when isContextValid() is false and when checkResponse fails.